In the stopped-vehicle location screen, the list adapter field is named as if it belonged to the "start" screen, even though it holds the stop adapter. This misleads anyone reading or changing the fragment and invites mix-ups with the sibling start-location code. The field's name should match what it holds. Screen behaviour must not change.

CarLocationStopFragment keeps its adapter in a private field called mCarLocationStartAdapyer, but its type is CarLocationStopAdapyer. The name probably came over from the matching start-location fragment. The handler's case 1 builds a new CarLocationStopAdapyer from data on each response and sets it on lv_carLocation. The refresh path clears data and, if the adapter exists, calls notifyDataSetChanged. The mismatch is only in the name, but it is confusing next to a real start adapter. I rename the field to mCarLocationStopAdapyer, which keeps the project's existing spelling of the type. This is the same kind of cleanup as renaming dataYear to dataBranch in FoundFragment and ChatFragment, where the list holds branch names, not years.

The field is private, so every reference lives in this class: the declaration, the two uses in the handler, and the null check with notifyDataSetChanged in the refresh code. All of them must change together. A search for the old name afterwards should find nothing. Nothing else changes: the adapter is still replaced on each response, and the paging and refresh logic stay as they are. No new behaviour needs a test. A compile, plus one load and one pull-to-refresh of the stopped-vehicle list behaving as before, is enough.